The transfer-to-Sesama screen's lifecycle callbacks take only a view (onViewCreated) or an inflater and container (onCreateView), so they probably never override the real Fragment lifecycle methods. The screen needs to inflate and set up through the standard callbacks, with the parent's onViewCreated still run.

Right now TransferSesamaFragment declares onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), both marked @Override. The standard Fragment lifecycle methods also take a saved-state Bundle, so these probably override some other hook declared on ViewModelFragment instead. That needs a look. Sibling fragments use odd names for the same role, such as F and u, and AboutAppFragment calls K() and J() where it means requireContext() and requireActivity(). That points to an unclear base-class surface that the whole set of fragments is being moved off. I'll match the platform signatures exactly: add the Bundle parameter to both methods and call super.onViewCreated first, so the base class's view setup still runs.

The method bodies stay as they are. The layout inflated is still fragment_transfer_sesama, and the user-info parsing in onViewCreated is untouched. The Bundle import needs checking. The other transfer, purchase, splash, error and about fragments get the same treatment, and whatever currently forwards to the old hooks on ViewModelFragment probably has to go so nothing runs twice. A test should confirm that launching the fragment inflates the layout and fills balanceText exactly once.